A multi-tap key cycles its texts when it is tapped again right after its own previous tap. Today it also cycles when the most recent action came from a different key. So tapping key A, then key B, then A again can wrongly treat A's tap as a continuation and replace B's text. A tap should only cycle when the last action was made by this same key. Otherwise it should type normally.

On release, the key calls nextTap with the shared lastAction state, which holds the last action paired with its time, and with whether the gesture is a tap. If nextTap returns true, the tap cycled the key's texts: only the press is dispatched and the offsets reset. Otherwise onRelease runs the normal action. The trouble is that lastAction is shared by all keys. nextTap probably judges continuation from the action and its timing, so an action that happens to match, or a recent action from another key, can be taken as this key's previous tap. That cross-key confusion is the bug.

I want each key to remember which lastAction value its own taps produced. I'll keep that in a remembered one-slot array, typedLast, next to the other remembered holders such as pendingHold. Before nextTap is consulted, I compare lastAction.getValue() with typedLast[0] by reference. If they differ, some other key acted since this one, so I skip nextTap and run onRelease. In both branches I then store the current lastAction value back into typedLast[0]. Reference identity is correct because the value is a fresh pair carrying a time, so two separate taps never share an instance. Comparing actions by equality would let a different key with the same action pass the check. This also means a key's very first tap starts as null against whatever lastAction holds, so it only cycles when lastAction is also null.

The order of updates matters. onRelease or nextTap may change lastAction, so I capture typedLast after each of them runs, not before. A test should cover three cases: A then A cycles; A then B then A types fresh text; and a first tap never cycles unless lastAction is also null.